When an xlsx template is given but has no sheet with the requested name, the report generator does not stop cleanly. It should refuse to produce that report and store nothing, the same way it already does when the sheet name or report id is missing.

In CreateXls, when a template is supplied, the code opens it as an XSSFWorkbook and calls getSheet(sheetName). POI returns null for an unknown name, and the code keeps going into the result-set loop with a null sheet. It probably fails later with a NullPointerException, or with something else that is hard to trace. If anything is persisted before that point, a session may be left behind. The cleanest fix is to check for null right after getSheet and throw an Exception that names the missing sheet and says it is not in the template. That sends the failure down the same path the method already uses for errors. I do not want to fall back to creating a fresh sheet, because that would quietly produce a report in the wrong layout.

For the test, I am widening the existing "stores nothing" case and renaming it to xlsReportWithoutItsSheetOrReportIdStoresNothing. It gets a call to dynamicXls with sheet "Payments" and the template report/PaymentControlDataManualActionTemplate.xlsx, which is expected to have no sheet by that name. The assertion that the session count stays the same pins down that nothing is stored. I still need to confirm that the template really lacks a "Payments" sheet, and that the caller's error handling catches the new exception rather than letting it escape the test.